The interstitial provider still implements the old state-change listener and uses the old callback names: isReady, showAd, loadAd, onReset. Its base class and sibling providers have moved to a shared player-state listener contract with different method names. Bring the default interstitial provider onto that contract without changing what it does, so it compiles and the controller can drive it like the other providers.

Right now InterstitialProvider extends InterstitialAd2 and implements StateMachine.StateChangeListener. isReady returns !blocked, which starts false, so the provider is ready until something blocks it. showAd queues a u2bb_2 runnable with action 1, and loadAd queues AdActionRunnable(0), which opens the default interstitial activity. onReset is a no-op. The other providers, RewardedProvider, PromoSlot and MaxInterstitialAdProvider, are moving to PlayerStates.StateListener with canShow, onFailed, onDismiss and onLoaded. So this class has to follow, or its @Override annotations stop matching the base class.

I only rename. canShow keeps !blocked. onFailed takes the old showAd body and onDismiss takes the old loadAd body, which is the same mapping RewardedProvider uses. onLoaded stays empty. I don't redesign the callbacks, because the sibling classes show the names the contract now expects, and the bodies should behave exactly as before. The import moves from app.statemachine.StateMachine to app.runtime.PlayerStates. A test should check that canShow is true by default and that onDismiss still dispatches action 0.